The adapters that mirror row selection into the file chooser all keep that chooser in a field and constructor parameter called `obj`, typed as plain Object. The name says nothing about what the value is, even though every use casts it to FileChooser and the class comments have to explain what `obj` really holds. Rename it in the app-list adapter, and consistently across the image, file-tree and fragment adapters that hand it to one another, to a name that says it is the chooser. Behaviour must stay exactly the same. This is purely a readability fix for people maintaining the selection code.

Today App_frag_Adapter stores its third constructor argument in a field named `obj` of type Object. onBind and the click handler cast it to FileChooser to call contains, addFiles and remove. The class Javadoc explains that the FileChooser is "passed as obj, which every cast below assumes it is". The same pattern repeats in CaptionedImageAdapter, chooserAdapter, Img_frag_Adapter and File_frag_Adapter. The fragment adapters pass their `obj` straight into the nested chooserAdapter and CaptionedImageAdapter. So the name is the only hint a reader gets about what flows through this chain, and `obj` gives none.

I'll rename the field and the constructor parameter to `chooser` in each adapter. I'll also update the Javadoc wording that refers to `obj` and every cast site. Changing the type to FileChooser is the more obvious fix, and it would remove the casts entirely. I'm holding back on that for now. The callers that construct these adapters still need a look to confirm they always pass a FileChooser, and a type change would alter constructor signatures for them. A rename keeps every signature's types intact, so callers compile unchanged and behaviour is provably the same.

The rename has to be done across all the adapters at once. The chained constructions, such as chooserAdapter creating a child chooserAdapter and Img_frag_Adapter creating a CaptionedImageAdapter, should forward the renamed field. I'll leave the odd name-mismatch comments in App_frag_Adapter's click handler alone. The contains check uses the file name while add and remove use the label plus ".apk", and that logic is untouched here. No new tests are needed beyond the existing build. If anything is pinned down, it is that selecting and deselecting a row still adds and removes the same entries in the chooser as before.